The coin-mall exchange test reaches the add-address screen by building AddAddressActivity directly from a hand-made intent with empty userName, phoneNum and address extras. That skips the path a user actually takes: opening the order-confirm screen with no saved address and tapping the create-address entry. The test also never checks what happens after the service-helper dialog, so it is unknown whether confirming it closes the order screen. The test should cover the real entry into adding an address and confirm that dismissing the final dialog finishes the order screen.

Today CoinMallExchangeTest creates its own intent for AddAddressActivity with blank extras and sets up the activity directly. It then fills in name, phone and address, saves, and waits for the store to hold an address row. Only after that does it build the OrderConfirmActivity intent and check that the saved address appears in tv_address. This means the test never confirms that the order screen, with no address on file, shows its empty state or launches the add-address screen with the extras it really sends. The hand-written empty-string extras are a guess at that contract.

I plan to build the order intent first and open OrderConfirmActivity before any address exists. I wait until rl_have_address becomes GONE, then tap rl_create_address through Reader.tap, the same helper DonateLoveTest now uses in place of performClick. I idle the main looper and build AddAddressActivity from shadowOf(app).getNextStartedActivity(). This way the test uses whatever intent the screen actually produces. The rest of the address flow stays the same. The same order intent is then reused for the second OrderConfirmActivity, so the intent is declared once, earlier in the test.

Waiting on visibility rather than asserting it right away matters. The address lookup probably runs through the API asynchronously, so the layout may only switch after the response arrives. I idle the looper after the tap because the tap helper may post its click, and the started activity would not be recorded until the looper runs.

At the end, after checking the dialog's width and the text width, I tap yes155 on the latest ShadowDialog, idle the looper, and assert that confirm.isFinishing(). This covers the button's effect as well as its look. DonateLoveTest gets the same closing check through back137, and it needs new imports for assertTrue and Looper. This file probably has those imports already, but I should confirm.